The parameter names in the file service interface and several other service interfaces don't match what callers actually pass. `repeatFileCheck` declares a folder id, a name and a flag where callers send a type key, a type, a folder id and a file name. Other parameters carry typos such as `kyeId`, or misleading names such as `moveTo` and `fromName`. The names should describe the real arguments, so the signatures can be read and implemented correctly without tracing the call sites.

In `FileService`, `repeatFileCheck(Long folderId, String name, Long flag, String type)` has names that don't match its use. The implementation passes `folderId` and `name` to `findByKeyIdAndTypeAndFolderIdAndDelFlagFalse` as the key id and the type. It treats `flag` as the folder, mapping 0 or null to null for the root, and hands `type` to `StringUtils.repeatName` as the file name. The behaviour is right but the declaration misleads anyone reading it. `findByNameAndFolderIdAndTypeAndKeyId` uses `fromName`, `fromFolderId` and `moveTo`, which leak the move scenario into a general lookup. The three `new*` methods misspell `kyeId`.

I'll rename in place and not reorder anything. Reordering the parameters would silently break every caller, because several share the `Long` and `String` types, and the compiler wouldn't catch a swap. Renaming keeps the positional order, so behaviour stays identical, including the root-folder null mapping. The implementing class has to be renamed in step, as does `EnclosureService`. The attendance, task-panel and report-user services have similarly wrong names and need the same treatment in their implementations. Callers probably need no edits, but they deserve a look to confirm the argument order matches the new names. A test should pin down that `repeatFileCheck` with folder id 0 queries the root folder as null, and that it returns a deduplicated name.